Tapping Home should return the user to Home with a clean back stack and no duplicate Home entries. Today the "go to Home" action clears back to the navigation graph's start destination. That start destination is probably not Home, since the welcome and login screens come before the logged-in area, so the back stack Home leaves behind is wrong.

Right now navigateToHome in LormerioAppNavContent6 navigates to Screen.Home.route with popUpTo(navController.graph.findStartDestination().id), saving state, plus launchSingleTop and restoreState. This pops down to whatever the graph declares as its start. That only works if Home is that start. The app probably starts on a splash or welcome route instead, and Home sits at the root of the logged-in back stack. If so, popping to the graph start leaves Home stacked above the pre-login entries, or it saves and restores state keyed to the wrong destination.

My fix is to pop up to Screen.Home.route itself, non-inclusive, with saveState. That keeps Home as the anchor and removes everything above it. I keep launchSingleTop and restoreState so repeated taps still don't stack duplicates. After this, findStartDestination is no longer used here, so its import goes. The edge case I still need to check is what happens if Home isn't on the back stack at all, because then popUpTo matches nothing. A test should press Home from a deep screen and confirm that exactly one Home entry is left and it is on top. It should also press Home repeatedly and confirm the count stays at one.